Error handling in the carpool detail presenter, and in the other presenters, sends every failure to a logging call with an unclear name, `g.d.a.a.c`. Nobody reading or maintaining these Rx subscriptions can tell from the call where errors go or how severe they are. We want all these error paths to report through the project's named common logging facility at error level. The code should say plainly that it is logging an error. Behaviour must stay the same otherwise. Each subscription should still swallow and log its failure, not crash or change the flow.

In this presenter, every Rx chain ends in `Q(onNext, onError)`, and the error side is mostly the method reference `g.d.a.a::c`. That covers loading the current passenger, loading ads, the 15-second order poll, the 1-second track tick, the driver-wait-time query, and the pay success and failure reports. The error callback in the order-refresh path also calls `g.d.a.a.c(e)` directly for errors it does not handle itself. Nothing in the name `g.d.a.a.c` says it is a logger, let alone an error-level one. Readers have to look it up each time, and searching for where errors are logged turns up nothing useful.

I'll point each of these at `common.util.log.Logger.error` and keep the arguments and call shape exactly as they are. The sibling presenters (taxi home and detail, carpool home, information) move to the same target in the same pass. There, the other single-letter calls map to `info` and `trace` by their use. I'm not wrapping the handlers in a presenter-local helper or a shared `Action1` constant. That would add indirection, and it would hide the fact that this is a mechanical rename across many files. A direct method reference keeps each line readable and greppable. I use the fully qualified name so I don't have to touch each file's imports or risk a clash with another `Logger` type.

The edge cases are about overload resolution. In `onPayCompleted` and `refreshPayState`, the success side of `Q` also goes to the error logger and receives whatever value `reportPaySuccess` or `reportPayFailure` emits. `Logger::error` has to accept that element type as well as `Throwable`. The other files pass plain `String` messages to it. Before relying on this, I need to confirm that `Logger.error` has static overloads, or an `Object` parameter, that cover all of these. I also need to confirm that `info` and `trace` (the latter with no arguments) exist for the taxi detail presenter. The information presenter calls `error` through a null-cast reference. That only works if `error` is static, which is one more reason to check the signature.

A test should pin down that behaviour is unchanged. When the passenger load, the ad load, the order query or the pay report fails, the presenter logs through `Logger.error` and does not propagate the failure. The poll and track subscriptions end after a logged error just as before. In the refresh path, errors it does not handle itself still reach `Logger.error` rather than being dropped.